The view-binding classes for our adapter view holders, starting with CollectionAllAdapter's ExternalViewHolder, look up their views through a helper call named `a` whose purpose is unclear. They should use the clearly named ButterKnife lookup for required views, so the bindings are readable and consistent with the rest of the project.

Today the ExternalViewHolder binding fills tv_time, tv_source, title_tv and root_linear by calling `Utils.a(source, id, description, type)`. The arguments make the intent plain: find a required view by id and cast it to TextView or ConstraintLayout. The method name tells a reader nothing, though. Sibling bindings use the same pattern, some through `butterknife.a.a_2.a`, so the confusion is spread across many files. I'll call `Utils.findRequiredViewAsType` with the same arguments, which is ButterKnife's standard helper for exactly this job. I won't add a local wrapper, because that would just hide the intent again.

Each field keeps its id, its description string and its type, including ConstraintLayout for root_linear here, while the matching holder in other adapters uses LinearLayout. The other `_ViewBinding` classes need the same rename. Probably a compile check plus binding a real layout is enough to confirm that every id resolves to the expected type.